Pulling to refresh on a news item's comments shows every comment twice instead of once. After the pull the list should hold exactly the same rows as before: each comment once, with any ad slots in their usual places. This is the first thing a reader sees after refreshing, so duplicated comments make the screen look broken. The existing comments test should also cover a refresh.

PublicidadRecyclerAdapter's init stores the caller's list as its own `objects` through a plain cast. The comment on its data observer even says that the item list belongs to the owner and that the owner's changes show after notifyDataSetChanged(). Whoever fills the comments screen on a refresh probably adds the fetched comments through the adapter and also keeps them in its own list. Because both refer to the same list object, each comment would end up in it twice, and buildRows then renders the doubled list. That still needs confirming against the comments activity. I could change that activity so it stops adding to its list, but sharing the list is a trap for every subclass of this adapter. So I prefer that init copies `objects` into a new ArrayList, which is already how it treats `huecos` and `positions`. The observer comment then should only say that notifyDataSetChanged() rebuilds the rows from the items. I also need to check whether any owner relies on mutating its list and calling notifyDataSetChanged() alone, because after the copy that no longer reaches the adapter.

The comments test in MainContainerActivityTest should record the RecyclerView's item count, trigger a refresh, settle, and assert that the count is unchanged. Comparing item counts also covers the ad slots. SwipeRefreshLayout offers no public call that fires its OnRefreshListener, since setRefreshing(true) does not notify it. So I read the private `mListener` field by reflection and call onRefresh() directly.